The profile-update test flows duplicate the same block of field entries and the Update tap across test classes. Only the email and emergency phone actually vary. I want that boilerplate shared so each test states just what matters and stays consistent if the form changes.

Right now JobsTest and RulesTest each type into edt_email, edt_reg_no, edt_phone_no, edt_emr_name and edt_emr_phone, then click btn_update. The registration number "pb10xy4321", the phone "9123456780" and the emergency name "Asha" are identical in both. Only the email and emergency phone differ. In RulesTest the emergency phone deliberately equals the user's phone, to trigger the "Emergency Contact number can not be same" dialog. So those two values need to be parameters, and the rest can be fixed.

I'll put a protected static helper in AppTestBase next to text(). It takes the activity, email and emergency phone, fills the fields and taps Update. The name stays out of it, because JobsTest relies on the prefilled "Ravi" and RulesTest types it first. Both tests keep their existing assertions, for example that CAR_REG_NUMBER is stored as "PB 10 XY 4321". That also pins down that the helper still enters the same registration number.